If I open the dashboard and then leave it before the background user refresh replies, the reply is lost: slot 0 and the stored user info are not updated. Other screens then show stale user data, such as an old display name. The refresh should complete even after the user navigates away.

On a network-available check, the dashboard fragment starts Syncizer.getUser. Its AsyncHttpResponseHandler's onSuccess calls getActivity() twice: once to cast to ToobaHoard for writeDB(response, 0), and once to get the application context for the JSONConverter. When the user switches screens before the reply arrives, the fragment is probably detached by then, so getActivity() likely returns null. The callback then fails before AccountHelper.setUserInfo runs, and the fresh info never lands. I will capture the activity as a final ToobaHoard local before firing the request and use it in both places. That keeps the callback tied to the activity rather than to the fragment's attachment. I am choosing this over guarding with isAdded(), because a guard would just drop the update, and the update is the whole point.

The test needs to cover exactly this race. It should sign in, change the display name on the server, click to the dashboard, and then switch to settings before the looper delivers the reply. After settling, the heading should read SETTINGS and AccountHelper should hold the new name. One edge case remains: if the whole activity is destroyed, the captured reference may still be used after destruction. Whether writeDB tolerates that still needs a look.